The choice interface behind checkbox and list groups exposes its core operations under unreadable names: o0 to add an entry, q to set a selection, Y to test one, n for the selected index and n0 to insert or update. Anyone reading the map-storage copy dialog, or any other form that uses these groups, has to guess what each call does. The interface and every caller should use clear, descriptive names, with unchanged behaviour.

In the map-storage move dialog I build a two-option ChoiceGroup with o0, check both options with q, and later branch on Y(0) and Y(1). Y(0) picks a full copy over copying only "maps", and Y(1) decides whether the old folder is deleted. The logic is fine, but the names say nothing. The calls mean append, setSelectedIndex, isSelected, getSelectedIndex and insert, so I am renaming them at the Choice interface. Keeping the cryptic methods as aliases would leave two spellings for each operation, so I am renaming them outright.

Because the methods are declared on Choice, the rename has to reach every implementer and caller in one go. SpinnerItem and DelegatingItem override them. StatisticItem, SoundItemForm, SoundSettingsForm, CheckItem and StateUtil call them. Other implementers or callers probably exist and still need a look. The existing comment in SpinnerItem still refers to n() and Y() and should follow. DelegatingItem keeps its range check before forwarding setSelectedIndex. Behaviour must not change: both options start checked, and the copy and delete branches depend on the same indexes. A test should cover the StateUtil round-trip for single-entry and multi-entry groups, and that selecting through DelegatingItem still ignores out-of-range indexes.